The step goal test presses the goal link directly, even though a user probably only sees that link after opening the steps menu. It should only tap controls that are actually on screen with a size, and reach the goal the way a user would.

Right now goalIsSetShownAndKept calls performClick on tv_stepgoals as soon as StepTrackerActivity is set up. performClick ignores whether a view is shown or has any size. The test can therefore pass even when the link is hidden, probably behind the iv_steps icon. That means it would not catch a screen where users cannot reach the goal. The shared Fitness test helpers are gaining a tap(View) function. It asserts that the view isShown and has a non-zero width and height, then clicks it and idles the main looper so that any posted layout or dialog work runs. Other tests adopt it too.

I'll import tap and use it to open iv_steps first and then tv_stepgoals. After that, rl_stepcountgoal must be VISIBLE before the goal is entered. If iv_steps is not what reveals the link, tap's failure message names the view and its shown state and size, which makes the mistake easy to spot. This relies on setup() having laid the views out, so that a view that is really shown has a real size. The later steps, such as setting "8000" in et_stepscount and clicking tv_confirm, stay as they are.